The shared string and membership helpers that our screens call have vague names, and the names differ from screen to screen. The one that builds error-dialog text from a template plus numeric codes does not say that it attaches network or result codes. The membership check reads as "is logged in", but what it actually tests is whether a member ticket is held. Bring this coupon introduction screen in line with the rest of the app, so that its failure dialogs and its login gate read clearly and behave exactly as they do today.

This fragment builds every failure message through `StringUtils.formatMessage`. It uses four shapes. A blank `code` falls back to `getString(R.string.error_network_connect)` with `null` and `countdown`. A non-blank `code` uses the code itself as the template. The second network-error path passes `countdown, code`, and the purchase-failure path passes the fixed "很抱歉，交易失敗，請重新購買。" text with `i, i1`. The coupon button's click handler opens `LoginActivity` and returns when `MemberManager.getInstance().isLoggedIn()` is false.

The shared helpers are being renamed across the app. The message builder becomes `StringUtils.withNetworkCode`, and the membership check becomes `hasMemberTicket`. Other screens, such as the FM coffee fragments, `ReceiveFragment` and `OrderGatewayActivity`, move to the same names. So this file has to follow, or it stops compiling once the old names are gone. I only swap the names at each call site. Every template, argument and argument order stays exactly as it is, the `null` in the blank-code branch included. Reordering anything here would quietly change what the dialogs print, and this work is meant to be a rename only. I also update the "step 1.2" comment so it names the new check.

I still need to confirm that `withNetworkCode` tolerates a `null` argument the way `formatMessage` did, and that `hasMemberTicket` returns what `isLoggedIn` returned. Both are probably straight renames, but I'll check their bodies before relying on that. The remaining callers in files I haven't touched need the same treatment.

A test should pin down a few things. The blank-code branch, the non-blank branch and the purchase-failure branch should each produce the same message text as before. Tapping the coupon button without a member ticket should still open the login screen and stop, and with a ticket it should go on to the purchase flow.